The OTA upgrade and manual upgrade screens decide what to show for a Bluetooth connection by comparing the state against bare numbers: 1, 2, 3 and 5. A reader cannot tell which number means connecting, connected, failed or disconnected, and the two screens can drift from the BLE layer's definitions. These checks should refer to the named connection states, and each screen should behave exactly as it does now.

Right now `setDeviceState` in `OtaUpgradeFragment` branches on the raw int it receives. 1 shows the "connecting" toolbar text. 2 stores the device MAC in `DeviceManager`, fills `tv_mac`, sets the rate to 20, calls `sync()` on the presenter and shows "connected". 3 calls `nextBle(5)` and clears the toolbar text. 5 only clears the toolbar text. The trouble is that these literals carry their meaning implicitly, and `ManualUpgradeFragment` repeats the same literals in its own `setDeviceState`. If the BLE layer ever renumbers a state, both screens would break quietly.

I plan to compare against `BleEnum.BleConnectState`, using CONNECTING, CONNECTED, CONNECTION_FAILED and DISCONNECTED, and to add the `com.calvoza.otatool.ble.BleEnum` import. Both fragments change together so they stay consistent. I'm keeping the parameter an int instead of switching to a real Java enum. That avoids changing the view interface and every caller that passes the state in.

The key thing to confirm is that those constants really equal 1, 2, 3 and 5, because any mismatch would change behaviour. Whatever value 4 stands for probably still falls through with no action, as it does now, and I'll leave it that way. A test should feed each of the four states into `setDeviceState` and check the toolbar text and presenter calls match the current behaviour. It should also check that an unlisted value does nothing.